The session object cannot yet hold the state the new location monitoring and caution-spot notifications need: which caution spot is currently being announced, the GPS status, and the number of satellites used for a fix. The entry lookup also matches on an entry's display name when callers pass an identifier. The photoPath field's comment misdescribes what it stores. The search-filter reset must still produce a fiscal-year start and today's date.

AppSession is the shared state holder, and the periodic location work, which saves and posts positions and blinks a GPS status icon, has nowhere to keep its results. I am adding three public fields. lastMessage holds the ID of the caution spot being announced and defaults to "" so "none" never needs a null check. retryCount holds the GPS state (1 high accuracy, 2 low, 3 error, anything else not yet measured). pageCount holds the satellite count. The names are unclear for what they hold, so I document each meaning in its comment. photoPath actually carries the dispatch date-time as yyyy-MM-ddTHH:mm:ss, so I correct its comment rather than rename it and touch every caller.

The index lookup loops over itemList and compares each entry's name with the argument. Callers pass an identifier, so the comparison should use id. The comment above the loop still says "name" and should change to match. Like before, it assumes itemList is non-null and returns -1 when nothing matches. In resetSearchFilter, the date helpers it calls are probably now getStartDate and getToday in SrsUtil, and I still need to check those signatures. The fiscal_year default of 0 stays the same. A test should check three things: the lookup finds an entry by id, not by display name; it returns -1 on a miss; and a reset writes the fiscal-year start and today's date, with the worker filter set to -1.